The meeting attendance callback, like many other callbacks in the app, looks up its dialog anchor view and its status icons by raw integer resource IDs. These numbers can't be read or checked, and they silently break when the resource table changes. Resources should be referenced by name, so the code stays correct and readable when resources are added or reordered.

The callback in MeetingDetailsActivity$AttendMeeting$1 anchors its error dialog with findViewById(2131230729). On success it sets the status text drawable to 2130837632 when meeting.status is 0 and to 2130838195 otherwise. These are raw literals for generated R constants. If a resource is added or removed and IDs get renumbered, the wrong view or drawable is used, and nothing fails at compile time. The fix is to import cn.oa.android.app.R and use R.id.page_root, R.drawable.task_accepted_icon and R.drawable.reply_declined_icon. I'm not adding local constants or a lookup by string name: getIdentifier is slower and also goes unchecked. The R fields give compile-time checking and names that say what they are.

The same 2131230729 value, also written as 0x7f080009, shows up in sibling callbacks in the meeting, teleconference, report comment, customer and sent comment code, and in MeetingDetailsActivity's own initViews. Those sites should move to R.id.page_root together so the anchor stays consistent everywhere. I still need to confirm that every hex or decimal literal maps to the name I pick, especially the drawables. Nothing about the behaviour changes; the toast and status strings stay as they are. A test should pin down that after confirming attendance the status text carries the accepted icon, after declining it carries the declined icon, and that on error the dialog attaches to the page root.